The click listener for the fifth after-care sub-menu uses opaque names like paramAfterCareLifeActivity, paramView and localIntent, which make it harder to read than it should be. The wanted outcome is conventional, descriptive names for the constructor parameter, the onClick argument and the local intent, with behaviour left exactly as it is.

AfterCareLifeSubMenu5Click keeps a reference to an AfterCareLifeActivity. On click it copies the text of subMenu05Button into the activity's subMenu field and logs it. It then builds an intent for AfterCareDataActivity carrying "menu" and "subMenu" extras and starts it. The logic is fine. The problem is naming: a param prefix on the constructor argument, a local prefix on the intent, and a View argument nobody reads. I'll rename these to activity, v and intent, which matches the neighbouring listeners getting the same cleanup.

The renamed constructor argument shadows the field, so the assignment has to stay as this.activity = activity or the field is never set. The other references already go through this.activity, so they resolve to the field regardless. No callers change, because constructor parameter names aren't part of the signature. A test only needs to confirm that a click still launches AfterCareDataActivity with the same "menu" and "subMenu" extras.